The vaccination home screen activity no longer fits the code around it. Its layout binding class and the IDs of the included views have changed. The benefits model now uses different constructor parameter names. Loading placeholders are still started through a helper whose name and package are unclear and that is being dropped from the adapters and other screens.

The screen should build against the current binding and model again. It should still show shimmer placeholders while loading: four rows in each package list and three in the benefits list. Those placeholders should hide afterwards, and no status should fall through unhandled.

Today the activity binds to `PackagesSummaryBinding` and sets `isLoading` before assigning the view model, so the first bind already sees the loading state. It then sets up three RecyclerViews. Two of them, `details.covidCuratedPackages` and `footer.curatedPackages`, read their adapters once from LiveData. The third is `hcBenefitsLayout.rvBenefits`. The text and arrow in `summary` open other screens. When loading is true, it calls `m_2.P1(list, count)` from an `androidx.activity` import with counts 4, 4 and 3. When loading is false, it calls `hideShimmerAdapter()` on each list.

The layouts and model have moved on under it. The generated binding is now `PackagesSummaryBinding3`, and the included views are exposed as `details.packagesList`, `footer.packagesList`, `header.shimmerList`, `summary.headerTitle` and `summary.headerFooter`. `BenefitsTextItem` now takes `subText`, `imageDrawable` and `text` instead of `subTitle`, `icon` and `title`. The adapters and the package selection fragment are also being switched to their new binding IDs. The adapter is also dropping the same `m_2` import. So this screen cannot keep depending on it.

For the placeholder call I'd rather not keep `m_2.P1`. Its name says nothing about what it does. I'll put a small `ShimmerRecyclerView.showShimmer(count)` extension in `com.raldavex.healthchecks.utils`. It calls `setDemoChildCount(count)` and then `showShimmerAdapter()`, which reads naturally as the pair of `hideShimmerAdapter()`. Another activity will import the same extension, so one helper serves every screen instead of each one carrying its own. The row counts stay exactly as they are: 4, 4 and 3.

For the view model I'll call `binding.setViewModel(viewModel)` explicitly instead of assigning the property. The new generated class probably only offers the setter. The order stays the same, with `isLoading` set to true first and then `lifecycleOwner` assigned, so the first bind and LiveData refreshes behave as before. The benefits list keeps its five items, with the same strings and drawables, under the new parameter names. The status `when` gets an `else -> {}` branch. I'm adding it because the compiler probably now requires the `when` to be exhaustive, and any status other than the handled ones should simply do nothing. The error branch is unchanged: a missing code is still passed to `retrofitErrorRedirect` as 404. One quirk remains: each adapter is read once at setup, and if it is null then, that list gets none. I'm not touching it here, but it is worth noting.

Beyond this file, the other activity that uses the summary view model needs the `showShimmer` import. `SponsoredPackageAdapter` moves to `detailText`, `footerText`, `leftInclude` and `rightInclude`. The selection fragment moves to `ShimmerListBinding` and `toDisplayText`. The layout XML and any remaining callers of `m_2` still need a look, to confirm that nothing else imports it before it goes away.

A test should set `isLoading` to true and check that the two package lists show four placeholder rows and the header list shows three. It should then flip `isLoading` to false and check that all three hide their shimmer adapters. It should also check that the title click and the footer root click each start their target activities. Finally, it should check that a status with no specific branch leaves the screen untouched, while an error with a null code still redirects with 404.